In the match view, units are sometimes drawn with the wrong team's sprite sheet, so the two sides can look alike or swapped. Each unit should be drawn with the sheet for its own side, for both roles and for both kinds of sheet.

When drawing a Unit, MatchView picks a row in `sheets` as `(unit.role == 1 ? 2 : 0)` plus an offset taken from `unit.group.cols`. The column picks one of two sheets, based on whether `unit.state` is 13 or 14. The offset is meant to pick one of the two team variants, but `cols` sounds like a layout value, such as a formation width. It is not a team index. Its value has nothing to do with which side the unit is on, so the sheet is wrong or the row could overflow. The group's team index is `side`, so I am using `unit.group.side` for the offset.

That only works if `side` is 0 or 1, so that the rows fall in 0–3. I still need to check where `side` is set. Other code may have used `cols` as a team index, so I'll search for those reads too. A test should check that units on each side, in each role, and in states 13 and 14 vs. others, get the expected sheet.